The shared utility class and related helpers now expose clearer, more specific names. Callers in this fragment still use the old names, though: the alternate-API check, and the method that starts the common form-data request. The fragment needs to keep behaving exactly as it does now. It should still pick the right driver-list endpoint and still toggle the ensure-scope protection view. To get there it must call the renamed helpers so the project builds again against the updated base library.

Right now this fragment calls CommonUtils.isAlternateApi() in two places. In the common-data callback, a negative result makes it read "enableEnsureScope" from resultMap, parse it into formController.ensureScope, and show or hide the protection view. In the driver request, a positive result sends the task to ApiUrls.professionDriverListUrl instead of professionDriverUrl. The common-data loader chain ends with .load(). The shared helpers are being renamed across the project: registerPayCallback, hasCarUsePermission, initEditText, bindTitleBar, and the money formatters moving to DecimalUtils. So these call sites have to follow. The alternate-mode check becomes isAlternateMode and the loader trigger becomes requestCommonData.

This is purely a rename at call sites. The logic has to stay identical: the same negation in the callback, the same branch order for the two driver URLs, and the same work inside onCommonDataLoaded, including carList.addAll and setupCarPopup. I don't add wrappers that keep the old names alive, because the other callers are moving too and a second name would just drift. Other fragments probably use the same check and loader, so I still need to grep for leftover isAlternateApi and .load() calls on that loader type. A test should pin two things. First, with alternate mode off, ensureScope comes from the resultMap value. Second, the driver request goes to the list URL only when alternate mode is on.